Chat history persistence is unreliable in a few ways. Every save starts its own background thread, so two saves close together can finish in either order, and an older snapshot can overwrite a newer one on disk. Changing the history capacity can trim the message list while another thread is using it. A corrupt or hand-edited history file makes loading fail with an unhandled exception instead of a logged warning. Saves should land on disk in the order they were requested, capacity changes should be thread-safe, and a malformed file should be logged and skipped.

Right now `persistAsync` builds its snapshot under the object's lock, then creates a fresh daemon thread named "Torrovel-Chat-Persist" that does the file I/O. Building the snapshot is ordered, but nothing orders the writers. If two calls come in quickly, the second thread can finish first, and then the stale first thread overwrites it. Separately, `setCapacity` is not synchronized even though it calls `trim()`, which drops entries from the front of the deque that the other synchronized methods use. On load, only `IOException` is caught. Gson reports malformed JSON with `JsonParseException`, which is unchecked, so a bad file escapes loading entirely.

For the writes, I could wrap the file I/O in a lock. That would stop overlapping writes but would not fix the order, because whichever thread grabs the lock first still wins. A single-threaded executor shared by the class runs tasks in the order they are queued, so the last snapshot requested is the last one written. It also stops a new thread being created for every save. I keep the same thread name and daemon flag, and the task body and its catch-all warning log stay as they are; only how it is scheduled changes. I also update the Javadoc so it describes queuing rather than one thread per call.

Making `setCapacity` synchronized puts trimming under the same monitor as the rest of the store. Adding `JsonParseException` to the catch in the load path turns a corrupt file into the existing "Failed to load chat history" warning.

The test helper `awaitWriters` currently joins every live thread with that name for up to 10 seconds. With a long-lived executor thread, that join would never return early and would just sit out the timeout. It needs to wait on the executor instead. Submitting an empty task to the `PERSIST` executor through reflection and blocking on its future works, because FIFO order means that task finishes only after every write queued before it. Tests should check that the last of several quick saves is what ends up on disk, and that a malformed history file loads without throwing.